The recent-files feed only lists files that were added to the common folders during the last week. Files the user has recently opened somewhere else never show up, so the feed misses much of what they actually worked on. Files opened in the last week should also appear in the feed, with no duplicate entries.

Right now the background runnable builds its list from LogManager.scan, which looks back one week. When the feed is hidden it uses an empty list. The result then goes to LogManager.group, which creates one time card per folder and hour, and the first entry is highlighted. Files that were opened but not newly added to the scanned folders never enter the list. RecentFiles already records opens per category with timestamps, so I can merge its entries into the scan results before grouping, instead of building a second feed.

I loop over categories 1 to 9 (category < 10) and ask listRecent for a window that starts one week ago and has no upper bound. I guard this with the same shown flag, so a hidden feed stays empty. A set of paths seeded from the scan results stops a file that was both added and opened from appearing twice. A stale record is skipped unless the File is still a regular file. I also widen the class comment to cover opened files. I still need to check whether category numbering really spans those values and which timestamp LogFileItem uses for grouping. It probably uses file modification time rather than open time. A test should confirm that an opened file is listed once, that deleted paths are dropped, and that a hidden feed stays empty.